The binding class for item_block_account, along with several sibling binding classes, gets its layout and view ids from holder classes, LayoutIds and ViewIds in a res package, or ViewIds in setAssets. They should instead use the app's standard generated resource class, com.vv51.mvbox.R. That keeps every binding pointing at the same id source as the rest of the app, so lookups and inflation use the real resource ids.

Today ItemBlockAccountBinding inflates with LayoutIds.item_block_account. Its bind method looks up desc_tv, follow_tv, image_iv and name_tv through ViewIds, in that order, and stops at the first one that is absent, so the error names it. Other bindings do the same against res or setAssets holders. In ItemPostPraiseBindingImpl, the sViewsWithIds entries map those ids to fixed slots. The need is to make all of them resolve against com.vv51.mvbox.R so that they share one resource source with the layouts and code that use them. I don't add a bridge that forwards the old holder names to R. A bridge would keep a second indirection that can drift.

I swap the imports for com.vv51.mvbox.R and use R.layout.item_block_account and R.id.* in each place. The lookup order, the missingId control flow and the field types such as ImageContentView all stay as they are, so the reported missing id and the cast behaviour don't change. The same swap applies to ItemCountryRegionBinding, FragmentUpdateProfileBinding, ItemChooseAccountBinding, ActivityWelcomeAccountBinding and the praise binding impl, where the slot numbers must stay put. Other references to the holder classes probably still need a search. A test should inflate item_block_account, bind it, and check that each field is non-null. It should also remove one view and check that the exception names the first missing id in order.